The one-key speed-up scene no longer compiles against the current shared model and helper code. It imports CircleIconResources from a package where that class does not live. It calls a getter-style accessor on ProcessUtils where a Kotlin property is expected. It builds its SceneItem with named arguments that the model does not accept. The other scene pages are being brought in line with the same conventions. This one needs the same treatment, so the module builds again and the scene keeps its type, icon and text as before.

This page builds its SceneItem with named arguments such as id, adPosId, actionText, actionName, uiPage, deepLink and pageId. The sibling scenes that are being updated all build SceneItem with one shared set of names: type, sceneId, sceneName, title, iconUrl, actionUrl, subtitle, description, tag, and sometimes remark and category. So SceneItem probably uses only that vocabulary now, and this file's names are left over. I map the arguments by position, in the order they appear. The numeric 27 goes to type. The eight decoded strings go, in their current order, to sceneId, sceneName, title, iconUrl, actionUrl, subtitle, description and tag. Each keeps its decoder call and its byte and offset arguments exactly as they are. I keep them unread. Other scenes map their values by position the same way, so I follow that instead of guessing at meanings from the old names.

CircleIconResources is imported from app, but the other scenes all pull it from app.scenes.cleaner, so I point the import there. The class extends AbstractScenesPage, and I add an explicit import of scenes.landing.AbstractScenesPage, as the siblings do. ProcessUtils.getActivityManager() becomes the property access ProcessUtils.activityManager. That assumes ProcessUtils exposes activityManager as a Kotlin property, which I still need to confirm in that file. The memory-info call, then killBackgroundProcesses, then the memory-info call again stay in that order, and the action still returns true.

I leave the other actions and getIconRes untouched, apart from the import they now resolve through. The main check is compilation: the module builds, and this page resolves every import and named argument. A useful test asserts that createSceneInfo returns type 27 and that getIconRes returns ic__mobilacceleration_function. It should also check that each field holds the decoded value that was in the same position before, so the mapping by order is pinned down.